The service header is still an empty placeholder: it cannot show its grid of icon-and-title cells, and a cell cannot say what should happen when it is tapped. Each cell should carry a ready-made WidgetEvent and hand it to the listener on tap. Alongside this, the WidgetEvent field that holds the route or item id should be called `itemCode` from now on, so code that builds events names it that way. Card-market clicks must still send exactly the same ids and urls as they do today. Only the field name changes.

The card-market adapter builds a WidgetEvent on every click that matches an `isNotH5` branch. It picks the values from `item.isNotH5`. For "0" it sends id 50 with the plain url. For "1" it sends id 50 with the url plus `?openkey=` and the key from `OpenKeyUtils.getOpenKey()`, read at click time. For "2" the url itself is the id, and a url of "1000" goes out through the positional constructor with `paseId` and "0". For "3" it sends id 1001 with the url. Any other value does nothing. Apart from the "1000" case, each branch first calls `isEnterPrise`. That method sends user type "1" to the listener, either with the url as the id when `isNotH5` is "2" or with id 1001 otherwise. Every other user type goes through `PRouter.Builder(...).setEvents(...).setUses(true).go()` on 1001. All of these, except the positional one, pass the id by the named argument `routerId`.

The header needs cells that carry an event. With the field renamed to `itemCode`, every named call here has to follow or this file stops compiling. I'm going to rename rather than add a secondary constructor or alias that keeps `routerId` working. Two names for one value would let callers mix them, and anyone reading an event would have to know both. A single named field keeps new code like the header grid in line with existing callers.

The rename has to be a pure relabel. The ids 50 and 1001, the url-as-id in branch "2", the openkey suffix and the early returns after `isEnterPrise` all stay as they are. The positional "1000" call does not name the field, so it keeps working only if the WidgetEvent constructor keeps its parameter order. I need to confirm that when I change the class. I also need to check every place that reads the old property: listener implementations, whatever handles `PRouter.setEvents`, and any other adapter that builds events by name. Those probably branch on this value, and a missed reader would fail to compile or route wrongly.

Tests should build an item for each `isNotH5` value and each user type, then assert the emitted event's `itemCode` and `url`: 50 with and without the openkey suffix, the raw url for "2", 1001 for "3" and the enterprise path. The "1000" route should still carry `paseId` and "0". For the header grid, a tap on a cell should pass that cell's `event` to the listener unchanged.